On the new application screen, the city and district fields are filled from the device location. If the first location result has no city or district, the fields are left empty and location stops. The user is then stuck, because submission requires both fields. Location should keep going until a result has both. If the user tries to submit while either field is still empty, a fresh location attempt should be made.

At present the BDLocationListener copies location.getCity() and location.getDistrict() into dizhi1 and dizhi2 on the first non-null BDLocation it receives, then calls mLocationClient.stop(). A fix without address data, for example a coarse or failed reverse geocode, probably yields null or empty strings. The fields end up blank and the client stops, so no better result can arrive. The submit handler reads dizhi1 and dizhi2 into string_city and string_country, and the non-empty check then blocks submission, so the user has no way to recover.

I'll make the listener write the fields and stop the client only when both city and district are non-null and non-empty. A result without address data then leaves the client running for another fix. In the submit handler, if either string is empty and mLocationClient is not null, I'll call requestLocation() so the user's tap nudges a new attempt. The existing non-empty check still blocks that submission, which is correct since the fields are still empty. onDestroy still calls stop(), which covers the case where no complete fix ever arrives, and I'll update the comments to say stopping happens after the first result that has both values. A test should check that an incomplete result leaves the fields unchanged and does not stop the client, that a complete result fills both fields and stops it, and that submitting with an empty field triggers requestLocation().